The input, pause and frame-loop code in this Canvas-based game scene class is harder to read than it should be. The special slot indices for "any key" and "pause" appear as hex literals even though the comments call them 30 and 31. Some comparisons and arithmetic carry casts that do nothing. A few locals are declared and never used. The player event handler compares against a hand-typed "deviceUnavailable" string instead of the listener's own named event. Tidy all of this so the code reads plainly, without changing any behaviour.

The key handling writes to slotPressed, slotLatched and slotReleased at index 0x1e for the "any key" slot, and the reset loop skips index 0x1f when keepSpecial is set. The nearby comments already say "index 30" and "slot 31", so a reader has to convert hex to match code to comment. Writing 30 and 31 in decimal removes that step and stores to exactly the same array elements. I'm leaving them as bare literals rather than adding named constants, to keep this a pure readability pass with no new identifiers. The comments next to them already explain what they mean.

The sound-muting logic in the pause and resume paths compares savedSoundMode against (byte) -1. savedSoundMode is assigned through a (byte) cast, so it is probably a byte field. In a comparison it is promoted to int, and -1 as an int literal is the same value as (byte) -1 after promotion, so the cast adds nothing. The -1 sentinel still means "nothing saved", and both the guard that saves the mode and the guard that restores it keep their meaning. In the frame loop, sleepMs is computed as (long) frameDelayMs minus elapsed. elapsed is a long, so the subtraction already happens in long arithmetic and the explicit widening is redundant. The 5 ms minimum and the rest of the sleep calculation stay as they are.

There are some dead locals. In paint, vw and vh are copied from TileMap.viewWidth and viewHeight right after the re-entrancy guard. In the run loop, loopCounter and renderFlag are initialised to zero. As far as I can tell none of them is read afterwards, and the compiler will tell me if I'm wrong once they're gone. Removing them also removes the false hint that paint depends on the view size through these names.

The event handler checks event.equals("deviceUnavailable"), and the comment above it says this is the PlayerListener DEVICE_UNAVAILABLE event. The class implements PlayerListener, so that constant is inherited and can be used directly. That makes the comment unnecessary and protects against a typo in the literal. Comparing with equals against the constant behaves the same as against the literal, as long as the constant's value is that string, which the existing comment states. The guard15 check before it stays untouched.

The edge cases are all about keeping the values identical. Index 30 must still be latched and pressed on any mapped key press. It must still be released and unlatched on any mapped key release, even while another key is held. Slot 31 must still survive a reset when keepSpecial is true. Nothing else in the file should need to change, but I should search for other hex uses of the same slot indices so the style stays consistent.

A test should check that pressing a mapped key sets slot 30 in both the pressed and latched arrays. Releasing it should set slot 30 released and clear the latch. A keepSpecial reset should leave slot 31 intact. A pause followed by a resume should restore soundOn to its earlier value and return savedSoundMode to -1. A DEVICE_UNAVAILABLE event should still reach the recovery branch.